The magic-wand flood fill is off by one pixel. It never reaches the image's first row and column. The area it fills is shifted from the touched point. The selection should start exactly at the touched pixel and cover the whole matching region, out to its true border and the image edges.

Right now the constructor reads source and destination through a window that starts at (1,1) and is width - 1 by height - 1. It copies into arrays with stride width, starting at index 0. So array index width * y + x holds bitmap pixel (x + 1, y + 1). The array's last column and last row never get image data, and bitmap row 0 and column 0 are never read. The fill writes back through the same window, so it is consistent with itself. But a start point given in bitmap coordinates lands one pixel off, and the image edges are lost.

I'll read and write the whole bitmap at (0,0), width by height, so the index maps straight to (x, y). QueueLinearFloodFiller uses the same window and needs the same fix. A test should fill from (0,0) on a 20×10 bitmap, red on the left and purple on the right. It should check that (0,0) and (9,9) turn green and (10,0) stays 0.